On the main screen's Recently added tab, the letter bar and the locate button should scroll the song list the user is actually looking at. Touching a letter should bring the first song under that letter to the top, and locate should bring the playing song into view. Today this is only checked against a list that the test measures and lays out by hand, so a real fault could go unnoticed. Deleting a song from the tab should also drop it from the play queue, not only from the list and the media store.

Right now the recently added test runs a shared @Before that writes three wavs (Alpha, Bravo, Charlie) and opens the home screen. It gets the pager with home.findViewById, which returns the first R.id.viewPager anywhere in the activity. The letter bar and locate checks sit in the middle of a long test. That test forces the list to measure and lay out at 1000 by 60 pixels, lays the LetterView out at 30 by 300, touches it at y 290 and expects position 2 first. This proves only that some layout manager moved after a layout I made up. It does not prove that the list on the main screen scrolls. With three songs the real list never needs to scroll at all.

The other tests now look up the pager under home.binding.frameContainer. The library test also notes that the feed's native ad takes its own slot while the library stays on the main screen. So I'll scope the lookup the same way here, so the tab I drive is the one in the main frame. That is probably why letter bar and locate need to be tested against the shown list: a plain activity-wide lookup could land on a different copy. This still needs a look in the activity layout.

The test needs enough songs to overflow the screen, but the other tests want just the three. So I'll turn the @Before into a start function with an optional list of extra titles, each one second long. The wav file names come from the titles, so the extras don't clash. Each test calls start itself. Splitting the old test, the sort, shuffle and grid checks stay in one test, and letter bar and locate get their own.

The new test adds Delta through Lima, which makes twelve songs. It waits for twelve items, then picks sort option 0 through the sort dialog. The multi-select test relies on sort option 0 giving Alpha, Bravo, Charlie, so option 0 is taken to be alphabetical here. That puts Delta at index 3 and Kilo at index 10. I won't fake any sizes. I'll wait until the LetterView has letters, idle, and first assert that position 0 is first visible, so any later movement comes from the touch. The touch point is the middle of the "D" cell, worked out from letters.height and the index of "D" in getLetterList(). It then waits until position 3 is first visible.

For locate, I'll scroll back to 0 and set app.currentIndex to Kilo's index in the playlist. Then I click R.id.locate and wait until index 10 is between the first and last visible positions. I use a range on purpose: Kilo is the second-to-last item, so the list may not be able to put it at the top. The check should be that it's on screen, not at a fixed offset. Setting currentIndex directly, instead of reading whatever shuffle chose as the old test did, makes the target fixed.

In the multi-select test, after Bravo is deleted and gone from the rows, I'll also assert that app.playlist has no song titled Bravo. A deleted file left in the queue would break playback later. The existing media store query stays as it is. The import of org.junit.Before goes away, since no test uses it now.